The product item card now has a select button in its layout, but the binding class has no way to reach it. Code that uses the binding cannot get at the button to wire up a click or change its state, so selecting a product from the card is not possible through the binding. The binding should expose the button as a view field alongside the card's other views, and the existing views should keep binding exactly as they do now.

Right now ProductItemBinding's static block registers ids for slots up to 14 in sViewsWithIds. Its view constructor calls ViewDataBinding.mapBindings with a size of 15. The three-argument constructor then casts objArr entries one by one into the superclass constructor of ForfaitFtthItemBinding. Nothing is mapped for the select button, so mapBindings never looks it up and the base class has no field to hold it.

To fix this I register com.eltara.ma.app.R.id.select_button at slot 15, the next free index. I raise the mapBindings array size to 16 so that index fits, and I pass objArr[15] as a View into a new trailing constructor parameter on the base class, where it is stored in a final selectButton field. I use the fully qualified R reference rather than ViewIds because the other entries use ViewIds and I am not sure ViewIds has a select_button constant. That still needs a look, and if it does have one I should use it for consistency. I cast to plain View instead of a more specific button type so the binding does not depend on the exact widget class in the layout. I also update the comment about which slots come from sViewsWithIds, since it warns that every cast must match its slot.

Other things need checking too. Any other subclass or caller of the ForfaitFtthItemBinding constructor must pass the new argument. If the layout has no view with that id, objArr[15] comes back null and selectButton is null. A test should inflate the item layout and assert that selectButton is non-null and is the view carrying that id. It should also confirm that the existing fields, such as titleView and detailsGroup, still resolve to the same views.